The app has two overlapping helpers for the Keymaster API. Some screens use one, and the account list uses the other, with a differently named listener interface. The response and config models are also spread across several older packages. The device list screen still sits on the older helper, the older JSON wrapper and the older config model. I want the device list, like the phone, installation, account and setup screens and the main activity, to use the single presenter and the shared network models. Registration, OTP prompts and master-video-account selection must behave as before, so the old pieces can eventually be retired.

Today `DeviceListFragment` implements `KeymasterHelper.ResultCallback` and keeps a `KeymasterHelper` in its `keymaster` field, which it builds with `this` during setup. In the register flow it calls the static `KeymasterHelper.showOtpDialog` in two places. The first is when the result is "otpsent", where it first resets `channelCount` to 0. The second is a branch of the verification handling where it sets `channelCount` to 1 and shows `otp_verification_fail2`. Separately, when the cached config string `cfgData` is not empty, it parses it into a `RemoteConfig` through `JsonConverter` and matches `cfg_file.master_video_account` against each `DeviceDetail.id`. It imports `KeymasterResponse` from the old `model` package.

The need is convergence. `AccountListFragment` already holds a `PhoneListPresenter`, while this fragment, `PhoneListFragment`, `InstallationsListFragment`, `SetupFragment` and `MainActivity` still talk to `KeymasterHelper`. The models live in `model`, `api` and `cloud` packages that differ from file to file. As long as both helpers and all those packages have callers, neither old piece can go.

I'm doing a straight swap rather than keeping `KeymasterHelper` as a thin alias over the presenter. An alias would leave two names for one thing and invite new callers of the old one. This means `PhoneListPresenter` has to provide several things: a constructor taking the callback, a nested `ResultCallback` with the same `onResult` shape, and a static `showOtpDialog(presenter, email, activity, ip, name, index)` with the same argument order. `AccountListFragment` moves from `PhoneListPresenterListener` to that same `ResultCallback`, so there is one callback type. For the cached config, I'll parse directly with Gson into `ServerResponse2` instead of going through `JsonConverter`. I still need to check that `ServerResponse2` exposes `cfg_file` with a `master_video_account` field under the JSON keys the cache actually holds. Otherwise the lookup silently finds nothing.

Edge cases sit around the parse. It only runs for a non-empty string, but content that parses to null or lacks `cfg_file` still needs a look, since the code dereferences `remoteConfig.cfg_file` directly. I also want the `KeymasterResponse` in `app.net.model` to carry the same `result` values the handlers compare against, such as "otpsent" and "otp_expired". `InstallationsListFragment` still types its selected item as `model.KeymasterResponse.ChannelInfo`, which probably needs to follow the new package too. The `SetupFragment` dialog helpers change their parameter type, so every call site passing a requester must pass the presenter.

A test should pin three behaviours. A cached config naming a master video account selects the matching device. An "otpsent" register result zeroes `channelCount` and opens the OTP dialog through the presenter. Results from the presenter reach `onResult` on each screen, including the account list's unregister reply.